In UsbAudioStream, the worker counts runs of empty 100 ms reaps in a field called errorCount. That name suggests it counts transfer errors, which is misleading to anyone reading or changing the stall handling. The field and the comment that refers to it should use a name that says what is actually counted. The stream's behaviour must stay exactly the same.

Each time a reap comes back with status -1000, meaning it waited its 100 ms and got nothing, the worker bumps timeoutCount and errorCount. Once errorCount reaches 20, it fails the stream with "the DAC took no data for %d ms", filling in errorCount * 100. When a reap does get something, the worker resets errorCount to zero before it updates maxWaitMs and lastWaitMs. So the counter is really the length of the current run of empty reaps. Errors are not what it counts. The class comment above the fields already calls it "its run of empty reaps". Only the identifier disagrees, and someone could easily start incrementing it from the other error branch.

I am renaming it to emptyReaps and updating the inline comment that says what resets it. I am not merging it into timeoutCount, because that one is a running total that never resets, and the threshold needs the consecutive count. The threshold of 20, the message text and the reset point all stay the same. The field is public, so other code that reads errorCount probably needs a look, although no other code file is changing. Any test should still pin down two things: twenty empty reaps in a row fail the stream with "2000 ms", and one completed reap in between resets the run.